Image and video paths from the server are expanded into full URLs by two separate helpers, toFullUrl and getFullUrl, that are used interchangeably across adapters, activities and dialogs. This includes the thematic card backgrounds. Every screen should resolve media URLs the same way, so that a change to how URLs are built applies everywhere and screens cannot drift apart.

In the thematic adapter, both background loads currently pass bghome through ImageUrlUtils.getFullUrl before Glide loads it into a SimpleTarget that sets the parentLayout background. The product details screen does the same kind of expansion with toFullUrl instead. Other call sites all use getFullUrl. Having two entry points invites them to diverge. I want every media path to go through one helper, getImageUrl. I'm not keeping both old names and picking one of them, because neither clearly wins.

I am only changing the URL-building call. The rest of each load stays as it is: the Glide targets, the AppConstants.IMAGE_SUFFIX append on the shop logo, and the null-to-empty guard. Video paths, such as the review video and the home video player, go through the same helper, so it must not assume an image extension. I still need to check how getImageUrl handles empty, null and already-absolute paths. A test should pin those cases: a relative path gets the base prepended, a full URL passes through unchanged, and an empty string does not crash.